The model class for a titled row of videos carries code the app probably never uses: a no-argument constructor and a debug-only toString, plus wordy comments. It should be trimmed to what is actually needed, matching the similar cleanup of the other model classes, so it is easier to read.

BaseLabelBean holds a label, a style, a can_more flag, a list of BaseVideo, and the channel_id or topic_id that the "more" button opens. It has an empty constructor, a four-argument constructor, and a toString that prints the label, style, can_more and the whole list, but not channel_id or topic_id. As far as I know, rows are built with the four-argument constructor, so I plan to keep that one and drop the rest. Before I do, I need to search for any bare "new BaseLabelBean()" call and any adapter or reflection code that needs a no-argument constructor.

Gson can probably still create the object without one. The class has no field initializers, so nothing would be skipped. The risk with dropping toString is smaller: any log line that concatenates a bean would just print the default object identity. I also shorten the comments without changing what they say. A quick test should check that the four-argument constructor still keeps all four values, and that channel_id and topic_id still read back correctly wherever a label is filled from JSON.